The type this effect and many UI helper classes hold is called SettingsViewModel, but it is really the activity form's state (rules, obligations, reminder time, mode). The misleading name makes the code hard to follow. Rename it to match what it represents, with no change in behaviour.

ClearStaleBindingEffect keeps a reference typed as SettingsViewModel. In l it reads getRule() and may clear the rule based on the daily binding and the e2.m_2.s2 check. The same type is referenced in StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, SettingsContent, ReminderTimeSetter2, FormSectionContent and StateUpdater. Its members (buildObligations, getTime, isReminderEnabled, getMode3) describe an activity form, not a settings screen. I'm renaming the type to ActivityForm rather than adding a wrapper or alias, since a plain rename keeps every call site honest and adds no indirection.

This is a type-only rename. I'm leaving field names like viewModel and reminders, and local names like settingsViewModel, as they are, to keep the change small. Constructor argument order stays the same, which matters in FormFieldBlock and ComposeLambdaWrapper, where swapping the int arguments renders the wrong section. Every other reference to the old name in the project probably needs updating too. Since behaviour must not change, the key check is that everything compiles and the existing rule-clearing and rendering tests still pass.